Several Robolectric tests that talk to the local test server each repeat the same boilerplate. They mark the device as online by building shadow network capabilities with internet access, and they poll for an asynchronous result with a hand-written loop that sleeps, idles the main looper, and gives up after a deadline. The copies have drifted slightly: some sleep before idling, some after, and the intervals differ. I want these tests to share one way of going online and one way of waiting, so each test reads as intent, not plumbing.

In this payment list test, setup fetches the ConnectivityManager and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network, then spins for up to 10,000 ms until a "FormOfPaymentView" node shows up in the Compose tree. Each pass idles the main looper and then sleeps 10 ms. The profile tab, parcel detail, customs list and URL-redirect tests hold near-identical copies. Some wait on a RecyclerView adapter, one on a started activity, and the loop order and sleep length vary between them.

I'll move both pieces into the shared `testing` package next to freshViewModelFactory, as goOnline(context) and waitFor taking a boolean predicate. I prefer a predicate over a helper that waits for a Compose node. The other conditions are adapter checks and peekNextStartedActivity, so only a lambda covers them all. waitFor should keep the 10-second ceiling and idle the main looper on each pass, because the server response is delivered through it. If the deadline passes it should return quietly and let the caller's assertion fail. That keeps the useful ComposeTree.dump message on the assertNotNull here.

Once the loop is gone, Looper, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed here. shadowOf stays, because the test still reads nextStartedActivity. In the other files I have to check each one to see whether shadowOf or Looper is still used before dropping the import. What the tests must still pin down is unchanged: tapping a payment row starts the next activity, which is checked through nextStartedActivity.